The fragment field that holds the stored HTTP auth credentials is called `binding2`. That name says nothing about what it holds, so readers of the auth dialog and of the client's retry logic have to guess. It should be renamed to describe stored HTTP authentication credentials, with no change in behavior.

Right now HttpAuthClickListener writes a ResourceHolder holding host, realm, username and password into `fragment.binding2`. RalleRelClient then reads that same field to answer a repeated auth request on its own. It does so only when host and realm match and both user and password are non-empty, and only while `authRetryCount++ <= 2`. The name `binding2` reads like a view-binding slot, which hides what the field really is. I'm renaming it to `httpAuthCredentials` on RalleRelFragment. That beats adding a comment or a wrapper accessor, because a plain rename keeps the field public and the call sites identical.

The declaration, the write in the click listener, and every read in RalleRelClient's check and its `handler.proceed` call all need to move together. I should also search the rest of the project for any remaining `binding2` references. Behavior must not change. A test should check that credentials entered in the dialog are reused for a matching host and realm for up to three silent retries, and that the dialog appears on the fourth request.